The test harness still carries a debugging helper that dumps a painted lcdui Image to a PNG file through desktop AWT and ImageIO classes. Tests can check state directly, so the helper is only clutter. It should go, leaving the harness smaller and free of those imaging dependencies.

Today savePng copies an Image's pixels through getRGB into a TYPE_INT_ARGB BufferedImage, creates the parent directory and writes a PNG with ImageIO. It is for eyeballing what a test painted and asserts nothing. It also breaks on a bare file name, because getParentFile() is then null and mkdirs() throws. The list tap problem, where a tap on a row did not select it before the screen read the selection, is now handled in ItemList.release, called from Screen on pointer release. The new test asserts on planner().getFromStation() rather than on pixels, so a visual dump adds nothing.

I am deleting the helper rather than fixing its null-parent case or moving it to a separate debug class, since nothing should depend on it. Before that, I need to search the tests for remaining savePng calls. I also need to check whether the Image import in this file is still used by anything else. The harness should compile without savePng, and the existing tests, including the Театральная row tap, should still pass.